The preview/sample lambdas for the address and order management header no longer compile: the icon and content composables, and the tooltip status, have had parameters renamed. The samples should use the current parameter names so they build and keep showing the same previews.

This file holds sample composables. iconLambda passes a tint argument as tintColor, and contentLambda calls AddressAndOrderManagementContent with optionalDetails, shippingType, tooltipStatus and onAction. It also builds TooltipStatus.FarAway with distanceMiles and formattedDistance. Those parameters have been renamed elsewhere, so these named-argument calls break.

I am updating only the argument names. The changes are tintColor to color, optionalDetails to time, shippingType to type, tooltipStatus to status, and onAction to uiAction. Inside FarAway, distanceMiles becomes distance and formattedDistance becomes text. The values stay the same: 3.0, "Too far", ShippingType.DELIVERY, a null time and an empty action. That keeps the preview output unchanged. Sibling samples such as ShippingTypeOrderInformation, AddNewAddressField and UseCurrentLocation get the same kind of renaming in another file. A compile of the sample module is the real check. A screenshot test, if one exists, should show the rendered previews are unchanged.